The navigation and refresh buttons in evrivia_2 set their fonts with a fully qualified class name and a bare numeric style value, so a reader cannot tell the text is meant to be bold. I want these font settings to read clearly and match the usual style in the rest of the form, with the look unchanged.

Right now button_refresh, button_back and button_next each get a font built as java.awt.Font with "Dialog", style 1, and sizes 12, 14 and 14. The style 1 is a magic number. It happens to equal bold in AWT, but nothing in the line says so, and the fully qualified class name is noisy next to the short Color and Rectangle names used just above. I will switch to the short Font name and the named Font.BOLD constant. The face, sizes and resulting appearance stay exactly the same, so this is a readability cleanup, not a behaviour change.

The short name only compiles if Font resolves to java.awt.Font in this file. I need to check that it is imported, directly or through java.awt.*, and that no other Font class is imported, which would make the name clash or be ambiguous. No test is really needed beyond confirming the file compiles and the three buttons still show bold Dialog text at their current sizes.